MainController wires its event handlers and cell factories through private methods whose names are opaque, such as _lambda$buildMediaTable$13 or _lambda$applyViewMode$1. Reading the wiring code tells you nothing about what each handler does. You have to jump to each target to learn whether it handles a drag-over, a drop, a key press or builds a cell. This makes the grid, table, tree and context-menu setup hard to review and maintain. The handlers should have names that say what they do, so each setup method reads clearly on its own. Runtime behaviour should not change at all.

Right now most listeners in MainController are thin lambdas that forward to a private method with a numbered, meaningless name. installGridDragDrop routes drag-over and drop to _lambda$installGridDragDrop$0 and $1. buildMediaTable routes its row factory, drag-over, drag-dropped and key-pressed handlers to _lambda$buildMediaTable$3, $13, $14 and $15. applyViewMode gives NAMES and GRID different cell factories but calls them _lambda$applyViewMode$0 and $1. The trailing numbers even skip values, which makes it unclear what they count. Nothing is functionally wrong. The cost is readability: the intent is hidden behind a naming scheme that describes nothing.

I plan to rename each target after its role. The grid handlers become onGridDragOver, onGridDragDropped and onGridKeyPressed. The table handlers become createMediaTableRow, onMediaTableDragOver, onMediaTableDragDropped and onMediaTableKeyPressed. The view-mode factories become createNameCell and createMediaCell. The same convention carries into the tree wiring (createTreeCell, onTreeSelectionChanged, the debug on-tree mouse handlers), the batch context menu actions (onTreeCutClicked and the others), onMouseBackButton and createSecondaryCell. I considered inlining the bodies into the lambdas. I'm keeping separate methods instead because some of them, like the row factory and the cell factories, are probably substantial, and inlining would bloat methods such as buildMediaTable. A rename keeps the structure and changes only the names.

This is a pure rename, so the declarations must be renamed consistently with the call sites. Every declaration has to match exactly, including its parameter list, such as (PaneState, DragEvent) or the (tree, obs, oldV, item) form for the selection listener. Any other reference to the old names elsewhere in the class still needs a look, so that nothing is left pointing at a removed method. Since the methods are private, nothing outside the class should be affected. The compiler will catch any mismatch. Arguments and event types stay the same, so dispatch order and the capture-phase filters behave as before.

No new behaviour needs a test. The useful check is that the class compiles, and that drag-and-drop, key handling, and switching between NAMES and GRID modes still behave the same. In particular the width unbind before setting the GRID cell width must still work, since setCellWidth would throw while the width is bound.